When the web page's renderer process dies, pressing Back on the website screen should simply close the screen. Today Back still tries to step through the dead page's history, which can fail. The user should always be able to leave.

Right now `onKeyDown` calls `this.webView.canGoBack()` for every Back press without checking the field first. When the renderer goes away, the client's `onRenderProcessGone` handling probably drops the dead WebView and clears `webView`, so it is null when Back arrives. That is likely the cause of the failure. Guarding with `this.webView != null` lets Back fall through to the default handling, which finishes the activity. I prefer that to keeping the dead view around and asking it for history, because a WebView without a renderer can't be trusted to answer.

`onSaveInstanceState` already checks for null before `saveState`. It never called `super`, though, so I'm adding that while I'm here. I still need to confirm that the renderer-gone handler copes with a null detail argument.

The test should open the screen with no navigation extra and call `client.onRenderProcessGone(webView, null)`. It then sends a Back key down and a tracked key up, and asserts that `isFinishing()` is true.